In Menu, the fields holding the navigation keys are called upKey and downKey, but setKeys takes them as "previous" and "next". The names should describe what the keys do in the list, not a direction, so the key handling reads consistently and is easier to follow.

Right now setKeys(previous, next, confirm, cancel) stores its first two arguments in upKey and downKey. In handleKey, with state equal to 2, downKey moves selected forward and applies the wrapMode handling at itemCount + 1, and upKey moves it back and checks for zero. The fields name a screen direction, while the parameters, and what the keys actually do, are about order in the list. A menu could be wired to left and right keys, and then "up" would be misleading. I'll rename the fields to previousKey and nextKey so they match the setKeys parameters.

Both fields are private, so the rename stays inside this class: the declarations, the two assignments in setKeys, and the two comparisons in handleKey. Behaviour does not change. A test should still confirm that the next key increments selected and the previous key decrements it, with wrapping the same as before.